The code conversion class has two input-handling problems. First, when a byte array is copied into a short array, bytes 0x80 and above come out as negative values instead of 128–255. That breaks anything downstream that compares against codes like 252 for 'ü'. Second, the pinyin tone converter crashes when the input starts with a digit 1–4, because it looks at the character before the first one. A leading digit should simply be copied through like any other unmatched digit. Both conversions need to handle these inputs without crashing or corrupting values.

The byte-to-short copy loop casts each byte straight to short with `(short) a[i]`. Java bytes are signed, so a value like 0xFC becomes -4, not 252. The loop stops at a zero byte and otherwise copies until `ilen` is reached when `ilen` is not -1, so high-byte text flows through it as negative numbers. ChangeChiPYCode's doc comment refers to a 'v' already written as 252, which shows that callers expect unsigned code values. Masking with `& 0xff` before the cast gives 0–255. The loop still ends on a zero byte, since the zero check reads `a[i]` before any masking.

ChangeChiPYCode walks `aszSrc` until it hits a 0. When it sees '1'–'4', it reads `aszSrc[iSrc - 1]` to choose a toned vowel, and may write `aszDes[iDes - 1]`. If the very first character is a digit, `iSrc - 1` is -1 and the read throws an index exception. I could add a separate up-front check for a leading digit, or start the loop at index 1. But the simplest fix is to require `iSrc > 0` in each of the four digit branches. A leading digit then falls to whatever the final branch of the chain does; that branch isn't in view. The doc comment says a digit after any other letter is copied as is, so I should check that this fallback copies the digit.

The guard is on `iSrc`, not `iDes`. Whenever `iSrc > 0` and the previous source character is a vowel, that vowel was written, so `iDes >= 1` and `aszDes[iDes - 1]` is valid. The check looks at the previous source value, not at the previous output, so two tone digits in a row ("a11") still behave as before: the second '1' follows a '1', not a vowel, and is copied as is. I'll also update the doc comment to say that a digit at the start is copied as is.

Tests should cover three things. Bytes 0xFC and 0x80 should convert to 252 and 128. A source of "1a" should produce '1' then 'a' without throwing. "a1" should still produce 257, and the input ending in a zero should still end the copy. Callers of the byte converter may have relied on the old negative values, so that probably needs a look.